The coroutine scope in NewDynamicManager is built from `y.d()` out of kotlinx.coroutines, a name whose meaning is unclear and probably does not resolve against the library's public API. The scope should use a standard, readable job, so that one failed install or uninstall does not stop later ones from running.

Right now NewDynamicManager builds its scope as `CoroutineScope(y.d() + Dispatchers.IO)` and runs all install and uninstall work on it, off the caller's thread. I can't tell what `y.d()` is meant to be. For a long-lived manager scope that fires independent jobs, the intent is almost certainly a supervisor job, so I'm writing `SupervisorJob()` and importing it in place of `kotlinx.coroutines.y`.

I'm choosing a supervisor over a plain `Job()`, and over leaving the job out. If the job were left out, `CoroutineScope` would create a plain `Job` by default. With a plain job, one failing child cancels the whole scope, and every later `launch` then quietly does nothing. A supervisor keeps siblings alive. It does not swallow the exception, though: an uncaught failure in a `launch` still reaches the default handler.

The same `y` import and `y.d()` call appear in many other scopes, including DBManager, NotificationsDuplicatesCache, ToolbarFeatureFlagRepository, CardResultEventBusHandler, SoftposModule and more. They all need the identical swap. The AssistantWidget file also has to replace its unclear `I` base class with `GlanceAppWidget`.

A test should pin down that after one launched job throws, the scope's job is still active and a second launch on it still runs.